The search activity's view binding class refers to ButterKnife helpers by short, unclear names (`butterknife.c.b`, `butterknife.c.c`) rather than the library's documented helper classes, probably why it does not compile against the ButterKnife we build with. The same problem affects the other search-style screens' binding classes. I want the binding to find, type-check and wire the same views, with the same required or optional behavior and error text. The cross button should still debounce clicks, and unbind should still detach everything, so the search screens build and behave as before.

Today the constructor looks up `et_search` and `ib_searchCross` through `c.c`, casts them with `c.a`, and fills `errorTV`, `errorLayout`, `errorIV` and `tryAgainTV` through `c.d`. It fills `simpleCheckItemRV` and `progressBar` through `c.b`. The cross button's listener is an anonymous subclass of a class just called `b` with a `doClick` override. The field-description strings passed along, such as "field 'errorTV'", are meaningful, but the helper names say nothing. Worse, `b` as a class and `c.b` as a static method share a name, which makes the file hard to read. The imports probably do not match what the ButterKnife library actually exposes, so the file most likely fails to build.

The fix is to point each call at the library's own helpers in `butterknife.internal`. `c.c` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. The part that needs care is keeping `c.d` and `c.b` apart. From how they are used, `c.d` appears to be the required lookup-with-type and `c.b` the optional one: the RecyclerView and progress bar use `c.b` in the voucher and location search files. So `c.d` maps to `findRequiredViewAsType` and `c.b` to `findOptionalViewAsType`. Swapping them would silently change behavior. A missing error view would become null instead of failing fast, or a layout without `progressBar` would start throwing. I could write local wrapper classes with the old short names instead, but that keeps the confusing names and duplicates what the library already provides, so I am not doing that.

Edge cases follow from that split. `simpleCheckItemRV` and `progressBar` may still end up null when the layout lacks those ids, and the activity code already has to tolerate that. The description strings passed to each helper stay exactly as they are, so any failure messages read the same. The `etSearchView` and `crossButtonView` fields still hold the views, so unbind can remove the same text watcher and clear the click listener.

The same substitution has to happen in every binding class that imports `butterknife.c.*`. That includes the voucher search, location search and outlet selection bindings, and probably others that still need a look. In the outlet selection binding the explicit casts stay, and I need to check its `locationRV` lookup against the required/optional pattern rather than copying a mapping blindly. After editing, a search for remaining `butterknife.c.` imports should come back empty.

A test should inflate the screen's layout and bind it. It should assert that the required fields are non-null with the expected types. The optional fields should be null, not an exception, when their ids are absent. A missing required id should throw a message that includes the field description. A click on the cross button should call `onCrossClick`, a second rapid click should be debounced, and after unbind both the watcher and the click listener should be gone.